The exam-schedule predicates currently extend and implement opaque types (bpc, bor) and call bpb.b for null checks. They should use the same named Kotlin runtime types as other code, such as the advisee click handler, so the schedule filtering reads clearly and stays consistent.

SecondarySchedulePredicate is a singleton lambda. Its invoke casts the argument to EnrollmentCourse, null-checks it through bpb.b with the label "it", and then looks at course.examination to decide whether the final exam exists and has a displayable date. Its base class and interface, bpc and bor, have unclear names. Elsewhere, ScheduleKt passes the predicate and mapper instances into its sequence pipeline with a cast to bor. AdviseeClickHandler is already moving to Kotlin's own Lambda, Function1, Intrinsics and Unit.

I switch this class to extend Lambda and implement Function1, and I replace bpb.b with Intrinsics.checkParameterIsNotNull. The filtering logic stays as it is. Renaming only this file would leave mismatched types, so the primary predicate, both mappers and the casts in ScheduleKt change together. A test should check that courses with a null examination or final exam are still dropped, and that a null argument still fails the parameter check.